The pesticide product selection screen crashes or hangs in several ordinary situations. Picking a pesticide type before a formulation type has been chosen crashes the app. Validating the form with no marketer selected crashes instead of prompting the user. A failed network call leaves the progress dialog on screen with no message. The active-employee check crashes on a failed call or on a malformed response. The screen should survive all of these: it should tell the user what went wrong or what is missing, and let them carry on.

Right now the pesticide type spinner handler calls DBQuery.queryToGetDealerWiseProductList and reads selectedFormulation.Agri_Type_ID straight away. The product list is keyed by manufacturer, pesticide type and formulation together, so if no formulation has been picked yet this throws a NullPointerException. The right move is to skip the query until a formulation exists rather than invent a default. Picking the formulation later should probably trigger the query itself, and I need to confirm that handler still does so. The Non CIB logic after the query has to keep running either way, so I'll wrap only the query call.

Validation has the same kind of gap. selectionMarketer.toString() is compared against SPINNER_OTHER without any null check. I'll put a null check in front of that, mirroring the manufacturer check just above it: show a snack with please_enter_marketer_name and return false. That string resource needs to exist, so I'll check for it. The Retrofit onFailure callback for Call<String> is empty. It should call dismissDialog() so the spinner goes away, and showToast(t.getMessage()) so the user sees why.

In onGetActiveEmp the code parses data as JSON without first looking at isPass. On a failure, data is most likely an error message, so I'll toast it and return early. The JSONException catch rethrows as a RuntimeException, which takes down the app over a bad server payload. Printing the stack trace is enough there, because the session check just doesn't happen that time. Tests should cover these cases: selecting a pesticide type with a null formulation; validating with a null marketer and expecting false plus the snack; the failure callback dismissing the dialog; and onGetActiveEmp with isPass false or with invalid JSON not crashing.